The timeline indicator view still depends on the old shared core package: a hand-kept styleable array read by numeric position, and a dp-to-pixel helper in that same package. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong value, and the dependency keeps the old module alive. The view should read its XML attributes through the app's own generated resources, by attribute name. Its dp-to-pixel conversion should come from the common utilities package. Layouts using the view must keep the same attribute names and defaults, and it must draw exactly as before.

Today the constructor calls obtainStyledAttributes with Styleable.TimelineIndicatorView from shared.app.core. It then reads each value by a bare index: 6 for the vertical offset, 1 for circle size, 3 for dot size, 5, 0, 2 and 4 for the upper line, bottom line, dot and ring flags. A comment warns that these numbers must match the array order. Nothing enforces that, and the order looks like the alphabetical sorting the resource compiler applies. So a new attribute such as one starting with "c" would shift every later index, and the view would read a boolean where it expects an int without any build error. onDraw converts the offset, circle size and dot size with Utils.dpToPx from the same shared package.

The cleanest fix is to rely on the app's generated R.styleable.TimelineIndicatorView and its named index constants: TimelineIndicatorView_verticalOffset, _circleSize, _dotSize, _upperLineShow, _bottomLineShow, _dotShow and _ringShow. Then the compiler keeps the indices in step with the declaration. Writing named constants into the shared Styleable class is not enough, because it still ties the view to a hand-maintained list and to the old package. The attribute names differ from the field names in two places: showDot reads dotShow and showRingCircle reads ringShow. I need to map those carefully. The app's attrs resource probably needs a check that it declares a TimelineIndicatorView styleable with all seven attributes, using integer and boolean formats that match the getInt and getBoolean calls.

For the conversion I use DeviceUtils.dpToPx in common.app.core.util. It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result to an int with Math.round. onDraw assigns the result to floats such as topHeight and circleSize_, so the int widens without a cast. I still need to check what the old helper returned. If it returned an unrounded float, sizes now snap to whole pixels, which should be invisible but is a small difference. The three call sites stay as they are apart from the class name.

The defaults and guards stay the same. Values are read only when both context and attrs are non-null. The ints default to 0 and the four flags default to true. The TypedArray is still recycled in the finally block. Before the first layout, viewWidth is still 0, so centerX is 0, as it was. Any other uses of the shared Styleable or Utils in the project need a look before that module can be dropped.

A test should inflate the view from XML with every attribute set to a distinct value. It should confirm that each field gets the value of its own attribute, which catches a swapped index or a mixed-up dotShow and ringShow. A second case with no attributes should confirm the 0 and true defaults. A small check on dpToPx at a known density would pin down the rounding.